The project keeps its own float and int state holders in `runtime` alongside Compose's runtime state types. Scroll bounds, pager positions and the dispatch code that reads and writes them should use Compose's state types directly instead. That way there is one state model, and values stay observable through Compose's snapshot system. The existing scroll clamping and page-targeting behaviour must stay exactly as it is.

Today `ScrollBounds` holds its offset and maximum as `runtime.FloatState`, and the pager path in `DispatchLambda` casts `taskRunner.positions.current` to `runtime.IntState`. It writes the target page through an `update` call. Case 25 reads offset and maximum with `getFloatValue`, computes a proposed offset and clamps it to the range from 0 to the maximum. For example, offset 90, maximum 100 and adjustment 20 apply and return only 10. Since Compose's `MutableFloatState` and `IntState` expose the same `floatValue` and `intValue` accessors, I retype the fields and locals and swap `update` for `setIntValue`. The clamping arithmetic stays untouched. `ScrollBounds` and whatever holds `targetPage` in `TaskRunner` probably need retyping too, and other users of the old runtime classes still need a look.

In this test I construct bounds with `mutableFloatStateOf` and drop the old import. The assertions should keep pinning the behaviour. An in-range delta of -30 from 40 lands at 10. A delta of 20 from 90 clamps at the maximum of 100 and returns 10. A large negative delta of -130 from 100 returns -100, which is the clamp at zero.